When the app is reopened from a notification that names a reader, the reader is not unlocked if the BLE scan has not found it yet. The app opens before the scan starts, so the request is lost. A notification naming a reader should unlock it once it is found. Tests should also cover reopening from the home-screen widget.

Today KSBLEManager.connectToDeviceNotification passes the reader id straight to the engine's unlockReader. On a cold or reopened start, the notification arrives before the scanner has seen any reader. The unlock request probably has nothing to act on, and nothing remembers it. The fix is to make the engine hold the request. In the new unlockNotifiedReader, if mSeen already contains the id, it unlocks right away. Otherwise it stores the id in a volatile mNotifiedReaderId. When the scan callback later reports that same reader, the engine clears the pending id and posts unlockReader to mMain. The callback likely runs off the main thread, so the field is volatile. Clearing it before the post keeps later scan results from unlocking the reader a second time. Only one pending id is kept, so a newer notification replaces an older one. I could retry at the manager level instead, but the engine already sees every scan result.

The test should reproduce the real sequence. First bring up home once so the reader is known. Then relaunch through RegisterActivity with notification extras ("action" set to "openGate" and "readerId" set to "701"), follow it to HomeActivity, and wait until the reader's unlocks count is exactly 1. That count pins down that the unlock happens, but not that it happens only once. The same helper also covers the widget tap, which starts RegisterActivity with "action-widget-key", to check that the reader in range is unlocked.